The Selbe To dialog presenter no longer compiles against the current shared APIs, which have moved on. BetItem now uses matchNumber and eventDescription and requires an eventId. The mapper helpers are reached statically. SessionManager exposes login state as a property. The navigator builds login navigation differently, and openEventCard takes a clickPoint argument. The presenter needs to be brought in line with these APIs so the module builds again, and its behaviour must stay the same: header and bet rows, clear-bets login gating, coupon saving, opening the event card, and share.

Today the presenter builds the dialog's rows by making a header BetItem and then one BetItem per odd entry of the first play item. It fills them with the old names `order` and `eventName` and leaves out `eventId`. Column colors come from an injected `selbeToMapper` instance. `clearBets` checks `sessionManager.isLoggedIn()` as a function and calls `Navigator.createLoginNavigation(6, navigator, null, null, true)` statically, setting `forResult`. Saving a coupon goes through a `poolsMapper` instance, and the share callback uses `selbeToMapper.mapToPlayItems`. All of these refer to shapes that the shared code apparently no longer has. The neighbouring presenters are being moved the same way: `isLoggedIn` as a property and `listener` assignment. So this is a compile-level alignment, not a behaviour change.

For the BetItem constructor I rename the arguments to `matchNumber` and `eventDescription` and keep passing the same values: 0 and an empty string for the header, and `poolsEvent.order` and `poolsEvent.eventDescription` for the data rows. The header has no real event, so `eventId = null` there is honest. Whether the data rows also need an explicit `eventId` depends on whether the parameter has a default, and I still need to check that in BetItem. The mappers become `SelbeToMapper.getColumnColor`, `SelbeToMapper.mapToPlayItems` and `PoolsMapper.buildSelectionStrings`. That implies they are objects or have companion functions now, and once nothing else uses the injected fields I can probably drop them from the constructor.

One subtle point is the `playItems.isNotEmpty()` guard. The header block already dereferences `playItems!!`, but the later check was relying on a smart cast that the compiler apparently no longer grants. I add an explicit `playItems != null` in front. That is cheap and does not change the path taken when the list is present. An empty list still produces only the header row, and the body does not change the rest of the `!!` on `oddItems`.

For login gating, `isLoggedIn` becomes a property read. Navigation moves to the instance method `navigator.createLoginNavigation(true)` with `startForResult = true` and the same `requestCode` 101, followed by `start()` and an early return. I keep the `true` flag because it matches the old final argument. The magic 6 and the null arguments are gone from the signature, and I should confirm that the new overload does not need an equivalent source id. The event-card call keeps the empty string but passes it as `clickPoint`, because the named parameter was renamed.

A test should pin down a few things. The header row has `matchNumber` 0, an empty description and a null `eventId`. Data rows carry the pools event's order and description. An empty `playItems` yields just the header. Logged-out `clearBets` starts login for result with request code 101 and never calls `saveCoupon`. Logged-in `clearBets` executes `saveCoupon` with the built selection strings and the pools manager multiplier.